UiActionHandler kind 20 refreshes the spot order book's depth, but it reads the trade symbol, whether depth is enabled, the depth snapshot, a mutable view of live data and a refresh trigger under names the kline trade view model and its panel do not provide. Those members need to exist so the action can run against the pair on screen.

TradeKlineViewModel already exposes the pair through currentSymbol(), which returns getAccountId(). It holds pairAvailableLive, which the market data sets false for a pair that is no longer listed, and depthLive for the snapshot, which is cleared in that case. The handler asks for tradeSymbol, isDepthEnabled and depthConfig. So I add thin accessors over the existing state rather than renaming currentSymbol. Other callers probably use that name, and the trade page reads it through its state. tradeSymbol delegates to currentSymbol. isDepthEnabled compares pairAvailableLive against false rather than true, so a value that is still null, with nothing posted yet, counts as enabled. depthConfig returns null once the depth is cleared.

The base TradeViewModel gets toMutable, which forwards to asMutableLive, and a depthRefreshTrigger. The panel gets orderBookProvider, tradeViewModel, hostFragment and resetPanel, all delegating to existing code. A test should check that isDepthEnabled is true while pairAvailableLive is null or true and false only when it is false. It should also check that depthConfig tracks depthLive, including null after clearing.